Several click handlers in MainActivity2 end by building an Intent aimed at another activity, but never start it or pass it anywhere. This dead code misleads readers into expecting navigation that never happens. It should go, and behaviour should stay exactly as it is.

In three listeners in MainActivity2, the last statements of each onClick build a fresh Intent named intent2 and call setClassName with the package name and a hard-coded activity class string. After that the handler just returns. Nothing calls startActivity, and the local is never read again, so the object is discarded on every click. The work before it stays as it is: closing the database and helper, running the alpha animation, shutting down scheduler4. The only effect of the Intent lines is noise, plus a class-name string that looks like a navigation target but does nothing.

I could wire these up with startActivity, but that would add navigation nobody asked for. It could also fail if those classes aren't declared, which still needs a look in the manifest. Deleting is the only option that keeps behaviour the same. Other activities carry the same unused pattern, so I'll clear those in the same pass. A test should only confirm that each click still does its existing work and does not launch a new activity.